PlaceholderFactory still calls the old ShowTextUtils and document methods: insertContent, copyContent, insertString, getParagraphElement and setOwner. The text utilities and styled document now expose insertText, getTextRange, getParagraphElementAt and setShape, so this class no longer compiles against them. Placeholder creation has to build again and keep behaving as before: copied source text, prompt text with outline levels, and the bound owning shape.

Today the factory copies a source placeholder's text by taking copyContent over the whole source document and passing it to insertContent at offset 0 of the target. For the text placeholder types it inserts the prompt string with insertString. For the multi-level types it appends each level's line, then fetches the paragraph at the insertion offset with getParagraphElement and sets its level to the loop index. Finally it ties the document to its shape with setOwner and wraps it in a ShowClientTextbox. The text API these calls rely on has been renamed, so the fix is a rename at each call site. I am not adding adapters or deprecated aliases, because the other code being written against the same API, such as the new readers, uses the new names. Each renamed method should take the same arguments and do the same thing as the one it replaces. I still need to check that insertText has an overload for both a copied text range and a plain String, and that getParagraphElementAt looks up by offset the way the old method did.

A test should create a placeholder of each type and check the text it produces. For the multi-level types, every paragraph must get level i, and only the last line has no trailing newline (i == 4). The document must report the shape as its owner. Copying a placeholder must carry the whole source text over, along with the first field found in it.